The public question preview screen crashes when a stored answer contains a letter that has no matching option, for example an answer "E" on a four-option question. Explanation highlighting also lands on the wrong characters whenever the builder holds text in front of the explanation. The preview should open without crashing and highlight the correct text.

When the preview marks the user's chosen options, it turns each answer character into an index by subtracting 'A'.code. It then writes optionList[index].type = "3" without any check. This happens in the multi-select loop over checkAns and again in the single-answer branch that reads checkAns[0]. If the letter maps below zero or at or past optionList.size, the activity crashes on the index. I skip indices out of that range, using `continue` in the loop and a guard in the single branch. Invalid letters are simply not marked. Dropping the mismatched answer outright would lose the valid marks.

The highlight loop takes pickMatcher offsets, which are relative to explain. It applies them to builder, which can be longer than explain. I compute shift as builder.length minus explain.length before the loop and add it to start and end. This is probably correct only if builder ends with explain, and that still needs checking.

Tests should cover an answer with a letter beyond the option count, a lowercase or non-letter answer, and a highlight span that falls on the intended text.